The "slot is empty" check after composer.rememberedValue() is written differently from file to file, using EmptyMarker.EMPTY, ComposerDefaults.EMPTY, RememberedSentinels.Empty or Markers.EMPTY, and with types such as PrinterLookup. I want one consistent empty sentinel across the codebase, so the first-composition checks are easy to read and harder to get wrong.

In MainActivity the remembered-state block reads composer.rememberedValue() and compares it by identity to EmptyMarker.EMPTY, which it holds in a local typed as PrinterLookup. That type name is unclear and unrelated to remembered slots. Other composables compare against different holders for the same idea. Because the test is ==, every one of them has to refer to the exact object the composer returns for an empty slot. Several aliases make that hard to check, and any one that drifts would make a first composition look already filled. I'm going to compare against Composer.Empty everywhere and type the local as Object. I'm not picking one of the existing marker classes, because the value belongs to the composer, and I'm not adding a helper, because the inline identity check is the familiar pattern.

With that done, the PrinterLookup and EmptyMarker imports in MainActivity are probably no longer used, so I drop them. The same swap goes into ColorFactory, PrinterScreens, Preconditions, MinMaxLinesHeightModifier and ContentLambda, and the old marker classes need a look to see whether anything still uses them. The order of the rememberedValue/updateRememberedValue calls must not change, since slots are read by position. A test should check that a fresh composition sees Composer.Empty and seeds the route from printerScreenState, and that a recomposition with a new printerScreenState keeps the current route.